Every screen that shows a loading dialog hardcodes its own 10000 ms timeout, some written as 10000 and some as 10000L. Tuning this timeout means finding and editing each copy, and the copies can drift apart. All of these screens should share one configurable value.

In ContractActivity, showLoadingDialog shows the progress dialog and posts mLoadingDialogRunnable with a literal 10000L delay. hideLoadingDialog later clears every pending post of it with removeCallbacks. The same literal shows up across the other activities: DebugActivity, ForgotPasswordActivity, SignInActivity, StatisticsActivity, ProductActivity and more. The number has no name, so nothing keeps the copies in step. I'm moving it to a named constant in the shared ActivityConstants class in the activities package. That is better than a field on ChildActivity, because some of these screens extend BaseActivity or ClearToolbarActivity instead. SignInActivity also has a request-code literal that can live in the same class.

ContractActivity needs the ActivityConstants import. The constant should be a long so it matches postDelayed and the existing 10000L. The comment about removeCallbacks dropping all pending copies still holds, because only the delay value changes. The timing behaviour stays the same as long as the constant holds 10000. A test should check that the dialog is dismissed and the connection error appears after PROGRESS_BAR_TIMEOUT, not sooner.